The refund instructions screen is out of step with the rest of the app and no longer builds. It refers to helpers, imports and binding fields that do not resolve. It overrides the base fragment's error-subject hooks and content-view callback with the wrong shape. It reaches the bank-info stream and the PDF launcher through members that are not available. The screen should build and behave as before. It should list the bank instruction rows and show their title. The start button should follow the terms checkbox. Tapped links should open the PDF viewer. Until it builds, the whole refund flow cannot ship.

The fragment today gets its two view models through a delegate called `D`, whose purpose is unclear. It imports LiveData types and helpers under the short names `w`, `x` and `a`, and those imports do not resolve. It chains `.a()`, `.f(...)` and `m()` where it means "turn the flow into LiveData", "observe" and "execute pending bindings". It also overrides `secondaryErrorSubjects` and `primaryErrorSubjects` as properties. The base fragment probably expects these as `get...()` functions, and it probably passes `createContentView` a nullable container. The result is a file that reads like the right logic and fails to compile.

For the view models I use Koin's `viewModel()` delegate. `RefundActivity` already gets its view models through Koin, and `RefundInstructionViewModel` and `RefundEditViewModel` are `KoinComponent`s, so this matches the project. I also considered rewriting every `w<Throwable>` and `x { }` use by hand. Instead I import `MutableLiveData` as `w` and `Observer` as `x`, which keeps the error-subject signatures and observer lambdas as they are while pointing them at real types. The bank-info chain becomes `refundProcessor.observeBankInfo().asLiveData().observe(this, ...)`. I drop the `.value` because `InstructionRefundUseCase` now exposes `refundProcessor` as a plain injected property. For that to work, `useCase` on the view model and `refundProcessor` on the use case both have to be public.

The binding needs checking against the layout. The title is written to `noteText` and the start button is `continueButton`. The old `refundInstructionsTitle` and `buttonStartRefund` do not exist on `RefundInstructionsBinding`. The variables are set with `setRefundItem` and `setRefundInstructionViewModel`, and then `executePendingBindings()` runs. `trackScreen` now comes from `app.assistance.sel.question`, matching where `setTextWithLinks` is imported in the adapter. The PDF viewer opens with `PdfActivity.start(...)` instead of going through a `launcher` object.

Other files have to move with this one. `RefundTermsCheckedListener` reads the fragment's binding, so it must switch to `continueButton`. It also reads `refundActivity.refund.amount`, so `refund` on `RefundActivity` can no longer be private. `InstructionRefundBindAction` calls `openPdf` with named arguments, so those names must be `url`, `titlePdf` and `isShared` to match this fragment's override. It also refers to `InstructionRefundViewHolder`. The adapter has to inflate through `DataBindingUtil` and use `setVariable`/`executePendingBindings` in the same way.

Some behaviour has to stay exactly as it is. `openPdf` does nothing when `context` is null, so a link tapped after detach is ignored. Each bank-info emission replaces the adapter items wholesale, calls `notifyDataSetChanged()`, and sets the title in the same callback, so rows and title never drift apart. `getPrimaryErrorSubjects()` builds a fresh list around `viewModel.errors` on every call, and the secondary list is always empty. `createContentView` passes the now-nullable container straight to `DataBindingUtil.inflate` with `attachToRoot` false, which handles null.

A test should check three things. First, one bank-info emission fills the adapter with its items and puts its title in `noteText`. Second, toggling `agreeCheck` turns `continueButton` on and off when the refund amount is zero, and the button stays on when the amount is positive. Third, tapping a link in a row calls `openPdf` with the link and the row's full description, and the instruction-card action opens the URL titled with the app name and with `isShared` false. It is also worth checking that `fetchUser()` is observed once the views are set up.